The project header parser misreads the extended-field definition block. The record numbers, lengths and integer values in this block are stored little-endian, but the parser decodes them big-endian. As a result the tag checks for 44, 28, 72 and the rest fail with InvalidOperationException, or the lengths come out wrong and the offsets drift. The text items (name, lookup UID, formula, hint, label, unique ID) are UTF-16 strings, yet they are decoded through a primary/secondary text-style lookup. Extended fields should parse correctly from real project files, and every string should come through intact.

ProjectHeaderParser moves a running offset through a byte array. It reads a 2-byte record number, checks it against a fixed tag (44, 28, 72, 30, 49, 26, 71), reads a 4-byte length or value, and then copies payloads into an ExtendedFieldInfo sink. Every integer read today goes through MppValueCodec.readUnsignedBE, so the bytes are assembled big-endian. Every string goes through TextStyleRef.getPrimary() or getSecondary(), which means the name and the lookup UID, the formula and the hint, and the label and the unique ID each use a different decoder, depending only on which half of the pair they are.

The block is little-endian. A record number of 44 stored as the bytes 2C 00 reads as 0x2C00 under big-endian decoding. That fails the check and throws InvalidOperationException before any field is populated. If the checks did pass, the lengths fed to BinaryRecordUtil.copyRange would be byte-swapped, and the offset would overrun or misalign every record after it. The text items are UTF-16 throughout. Splitting them across a "primary" and a "secondary" decoder is probably why some of these strings come out garbled even though their bytes are read from the right place.

I will replace every integer read with ByteWriter.readUnsignedLE, keeping the same widths: 2 bytes for record numbers and 4 for lengths and values. I will decode all six strings with Encoding.getUnicode(). The related readers VbaReferenceReader and ProjectInfoReader2 are moving the same way, to readUnsignedLE and to the Encoding class, so this parser ends up using the same helpers. I am not choosing Encoding.getDefault() here, although those readers use it for some ANSI fields such as the VBA library ID and the project title. In this block every string item is paired with a length in bytes and holds UTF-16 text, so Unicode is the right decoder for all six. If MppValueCodec or TextStyleRef turn out to have no other callers, they may be worth removing later, but that still needs checking across the project.

The control flow does not change. The same tags are checked, the same exceptions are thrown, and the offset advances the same way. readLabels still skips the second record number without checking it. readEnd still sets required when the record number equals 33 and then advances by 6. Only the byte order and the character decoding change. Lengths are cast to int as before, so a length with the high bit set would still become negative and is left for copyRange to deal with. An odd-length UTF-16 payload would leave a trailing byte for the decoder to handle as it sees fit. I am not adding validation for that here.

The other readers in this family make the same switch at the same time. This file needs an import for Encoding. The fully qualified TextStyleRef references go away, so no import is needed for that class.

A test should build a byte array with little-endian tags and lengths and UTF-16 strings. It should cover the full sequence: prefix, names, value, titles, count, labels and end. It should assert that name, lookupUid, formula, hint, label, uniqueId, position and dataType all round-trip, and that required is true when the final tag is 33. A second case should put a wrong tag in the prefix and expect InvalidOperationException. Non-ASCII characters in the strings would show that the UTF-16 decoding is correct and not merely byte-compatible with some other decoder.